The log tags and several log messages in our utility, dialog and controller classes are built by calling an unclearly named helper, o_2.a, from the androidx.appcompat.app package. That makes simple string building hard to read and ties these classes to an unexplained dependency. The tags and messages should read as plain text with the same content.

In DialogUtils, TAG is built by calling o_2.a("PrayerAssistant_"), appending DialogUtils.class.getSimpleName() and then calling toString(). The chain suggests that o_2.a probably wraps the argument in a StringBuilder, though I still need to confirm that. I'll use ordinary string concatenation instead. It produces the same "PrayerAssistant_" prefix plus the simple class name, and the compiler handles the builder. Once no call remains, the androidx.appcompat.app.o_2 import can go. I choose concatenation over an explicit new StringBuilder() because it is the shortest readable form and needs nothing else.

The same pattern shows up elsewhere, so I'll convert it consistently. That includes the TAG or logTag fields in MathUtils, ReflectUtils, PrayerDisplayUtils, DisplayUtils and CompassPage, and in DialogController, CalibrateController and LocationController. It also covers message strings in DisplayUtils.isMagicSdk and in CompassPage, plus hand-written StringBuilder chains in CalibrateController and LocationController. Along the way I'll move DisplayUtils.angleStrings from a static block into its field initializer. A test should check that each tag still equals "PrayerAssistant_" followed by the class's simple name.